When the app is restarted while a taxi order is still pending, it no longer follows that order. The main screen does not show the cancel-taxi button, so the user loses track of a live ride. The pending order should survive an app restart and be followed again.

MainActivity probably records a pending order by marking a booking row in the local database, and on a fresh start it reads that row back to decide whether to resume following the order. After a login, no such row exists. The mark then has nothing to update, and a restart shows the idle screen instead of the cancel button. The fix is for ActivityLogin to write that row with DatabaseHandler.addStatus right after storeLogin succeeds. The row holds the login's email and password with the status "false", so MainActivity has a row to flip while an order is pending. I still need to check that MainActivity really updates this row, and does not insert its own, so repeated logins do not leave duplicates.

In RideTest, a test should log in through ActivityLogin with a password and wait until the activity finishes. It then books with book(false), polls once, and destroys MainActivity. After rebuilding MainActivity, the test asserts that cancel_taxi_button is shown. That pins down the restart path end to end, starting from a real login rather than a preset database.